The publish-goods edit test only checks grade 九成新, which is the first entry in the server's grade list for the category. A picker that ticks or returns the first row, or maps grade ids to list positions, would still pass. It also never checks that a grade saved through the editor appears again when the goods are re-edited from 我发布的. The test should cover a goods stored with grade 3, as the recovery form stores it, and picking a grade further down the list. Each step should show the correct name, and the chosen grade should survive saving, review and re-editing.

The editing test builds a stored goods record with category, brand, brief and image, then opens it in the editor. It currently asserts that 选择成色 shows 九成新, which the comment ties to stored grade 5. The test checks that row 0 of the second group in GradeSelectActivity is ticked, taps row 0, and expects 九成新 back in the form and 5 in the saved record. Every step lands on the first row. A picker that always ticks or returns the first item would pass. So would code that treats the grade id as a list index, or that ignores the stored grade and falls back to the first option.

The category's grades come from the server, and the 二手 group lists 九成新, 八五成新, 八成新, 七成新, 六成新 in that order. I want the stored grade and the picked grade both to sit away from row 0, and to have ids that do not match their positions. I set grade 3 on the stored record, because that is how the recovery form stores 八成新. The editor should then name 八成新, and the opened picker should tick row 2, not row 0. Then I pick 七成新, row 3, and expect the saved grade to be 6. The grade ids do not follow the list order, which is exactly why the test should pin them. A mapping by position would give the wrong id or the wrong name here.

Row 3 might fall below the visible part of the list on a small test screen. So I switch from assertOnScreen to assertScrollsOnScreen when tapping that row and when reading its tick in the reopened picker. Row 2 is still checked with assertOnScreen, because it should be visible without scrolling. The tick checks still sample the centre pixel of the select view and require non-zero alpha, so they confirm the tick is actually drawn and not just present in the layout.

I also want to cover the round trip. After the review passes, 我发布的 already shows "成色：" with the grade name on the edited row, and that now becomes 七成新. I extend the test to tap that row's edit_btn and open the resulting PublishGoodsActivity. Its 选择成色 should read 七成新 in readable text, which proves that what the editor saved is what the editor loads.

One wrinkle is that earlier picker launches go through the same Robolectric record of started activities. The first intent I pull after tapping edit may be stale. I settle until getNextStartedActivity returns an intent whose component is PublishGoodsActivity, and store it in the edit holder, which I expect is declared earlier in the test and still needs a look.

No production code changes here. If the test fails, the failure itself points to a problem in how the editor or picker maps grades. The test should pin down that grade 3 reads as 八成新 and ticks row 2, that picking row 3 gives 七成新 and saves grade 6, and that 七成新 appears both on the 我发布的 row and in the re-opened editor.